The video player activity keeps two Intent fields named intent1 and intent2. One is built when playback completes and is used to open the next lesson. The other is built when the user picks a lesson from the course outline. The names say nothing about which is which, and they are easy to mix up inside the long nested callbacks that fill and launch them. I want both fields renamed so their purpose is clear from the name alone. Navigation behaviour must not change. This is a readability fix that makes later work in this class less error-prone.

BBVideoActivity holds two Intent fields, intent1 and intent2, and each has its own lifecycle. The completion handler creates intent1 after playback ends, just before it walks courseDetailBean's outline to find the following lesson. goToNext then fills it with courseData, title, token, lessonId, hasPermission, orgId, allowTry, courseId and recordId. It then branches on nextType: doc goes to PdfViewActivity, text to DocActivity, quiz to QuizActivity, and video goes back to BBVideoActivity as either a "normal" or an "ali" player. intent2 is created in the outline item click handler, from listEntity. It is filled with title, token, lessonId, orgId, allowTry, courseId and accessory. Then, depending on the content type, it is routed to PdfViewActivity, QuizActivity or DocActivity, sometimes inside an OkHttp callback that adds url, recordId and accessory first.

The fields themselves are fine. The trouble is that the numbers carry no meaning. Both intents take many of the same extras and are started from nearly identical OkHttp callbacks, several indents deep. A reader can easily put an extra on the wrong one, or call startActivity on intent1 inside the click path. Nothing points it out, because both are just Intent fields.

I'll name them after what they do: nextLessonIntent for the auto-advance path, and chosenLessonIntent for the one the user picks from the list. I also thought about turning them into local variables. That would need more care than a rename. Both are read inside asynchronous callbacks, and the next-lesson intent is created in the completion handler but filled in goToNext, which is a separate public method. So the field has to survive between those calls, unless I change how goToNext gets its intent, and that is a behaviour-level change I don't want to mix in here. A plain rename keeps every assignment, every putExtra key and every setClass target exactly as it is.

Every reference has to change, with nothing left behind and no swaps between the two. In particular, the else branch of the video path in goToNext only puts vid, auth, pType and specData on the next-lesson intent, and it must keep using that one. The extra keys stay the same, because the receiving activities read them by name. Since both fields are private, no other class can refer to them, so the change stays inside this file. Still, I should grep for intent1 and intent2 afterward, so that no stray use compiles against a missing symbol or gets shadowed by a local.

One thing stays as it is: goToNext still dereferences the next-lesson intent without a null check. If it runs before the completion handler has created that intent, it fails just as it does today. The same goes for the click handler, where the intent is recreated on each click and then captured by the callbacks through the field. So a fast second click can still replace it before an earlier response arrives. The rename does not fix that, and it does not make it worse.

The class is tied to players and network calls, so a unit test adds little. Still, the check should confirm that each navigation path carries the same extras to the same target as before. Picking a doc, quiz or text lesson from the list should still open PdfViewActivity, QuizActivity or DocActivity with lessonId, courseId, orgId, allowTry and, where the response supplies them, url and recordId. Letting a video finish and advance should still pass courseData, hasPermission and recordId, and for video lessons should pass pType with either url and data or vid and auth. A clean compile, plus one manual pass through each branch, should be enough.